The installer misbehaves in two situations. If the bundled manifest has no description entry, it probably fails on start instead of showing its window with just the "Installer 1.1" line and the usual buttons. During installation, the display has a fixed height, so a long list of installed files does not grow and cannot be scrolled through. The later lines are cut off. Both cases should work: a plain manifest still gives a usable installer, and every listed file can be reached in the display. Tests should cover both, using a custom manifest and a custom archive.

Install passes the manifest's Description attribute straight to displayTextFile, which calls getClass().getResource(filename). With a manifest that has no such attribute, the name is null, and getResource probably throws before the window is finished. Separately, the constructor gives the JTextArea itself a fixed preferred size of 400 by 600 and then wraps it in a JScrollPane. The scroll pane only scrolls as far as the area's preferred size, which never changes, so lines added after the first screenful cannot be reached. The buttons are also added after the try block, so cancel() in the catch runs before the buttons exist. That ordering needs a look as well.

In Install, displayTextFile should treat a null name as "no file" and show nothing. The fixed size belongs on the scroll pane, not on the text area, so the area's preferred height follows its line count. The alternative is to keep a size on the area and keep recomputing it as lines arrive, but that means tracking font metrics by hand. Sizing the viewport lets Swing do that work. I will move the button setup above the try, so a failed copy really leaves only Close. I will also close the readers and the zip file I touch along the way.

InstallTest today always starts Install from a loader holding only its own classes folder, so it reads the project's real MANIFEST.MF and software.zip. To reach the new cases, the start logic has to accept extra folders that come before the classes. That way a test can put its own META-INF/MANIFEST.MF or software.zip first, and the loader finds those first. The classes location becomes a static field so both the default start and the new variant can use it. Because a test restarts the installer after close(), frame must be reset to null before the search for the showing frame. Otherwise a stale frame could be picked up. The text-area lookup should return the component itself, with display() built on it, so a test can inspect sizes as well as text.

The first test writes a manifest holding only "Manifest-Version: 1.0". It expects the display to be exactly "Installer 1.1\n" and the buttons to be "Choose installation folder ..." and "Cancel". This pins down both the null handling and the fact that no stray text appears.

The second test writes a software.zip with 60 empty entries, file0 through file59. It installs into a fresh folder and checks that the display ends with the indented last file name followed by "Installation complete". Sixty lines is comfortably more than fit in the initial viewport. The test then checks that the area's preferred height is at least the line count times the font's line height. That comparison is the real guard against the fixed size coming back. Comparing against the visible height instead would depend on the window and the platform.